The change-password view model, along with several sibling view models, refers to lifecycle types and methods through unclear names such as `w_2` and `m` instead of the real androidx LiveData API. I want it to use the standard lifecycle API so that it is readable and compiles against the real library.

In ChangePasswordViewModel the `state` holder is built from an import named `androidx.lifecycle.w_2`. The success branch of `attachOwner` pushes `OnSuccessChangePassword(result.message)` through a method called `m`. These names are unclear. Going by how they are used, `w_2` is probably `MutableLiveData` and `m` is probably its synchronous `setValue`. So I'll import `MutableLiveData`, construct `state` from it, and call `setValue` on success. I'm choosing `setValue` over `postValue` because results are handled on the owner's main-thread callbacks. `postValue` would also coalesce rapid updates, and that would change behaviour.

The failure branch probably needs the same rename and still needs a look. ForgotPassword, Preferences, QRCamera, VoucherDetail and ScanWeb get the same treatment. Where it applies, `p_2` becomes `LifecycleOwner`. A test should pin down that a successful response hides loading first and then sets `state` to `OnSuccessChangePassword` carrying the response message.